Several of the job test classes, among them the fuel order, top-up and address/coupon ones, each carry their own copy of the same scaffolding. Each copy includes the backend-server field, the setUp that marks the privacy agreement accepted and clears the token, the list of opened activity controllers torn down after each test, and the open helper. Some also copy small view helpers: reading a TextView's text, finding a ViewPager page's list, and counting its rows. The fuel order tests also have a private login-with-balance-and-pay-password routine. These copies drift and make new job tests tedious to write. Shared setup and helpers should live in one place that every job test reuses.

Right now FuelOrderJobsTest extends AppTest and builds its own harness. In a @Before it takes the BackendServer from AppHost.server(), puts isAgree true into ShareUtils and removes the Token. It keeps a list of ActivityController instances that an @After pauses, stops and destroys, so screens leave the app's event bus. It also has an open method that asserts the intent's component matches the activity class before building and setting it up with Robolectric. TopUpJobsTest carries the same block. AddressCouponJobsTest has it too, split into a controller method plus open, and it also has an intent(Class) helper. That much copying is the whole problem. Nothing is broken, but every job test re-declares it.

I want a common base class, JobsTest, that extends AppTest. It will hold the server field, the setup, the teardown and the open/controller helpers. Each job test then extends it instead of AppTest. The server field has to be visible to subclasses, because the fuel tests call server.credit indirectly and server.decideRefund directly. AddressCouponJobsTest still imports ActivityController and drops its own controller and intent helpers, so the base probably needs to offer controller(...) and intent(...) as well. I need to check its call sites against the new base before I'm done.

Stateless view helpers fit better as static methods on AppHost, next to shown, tap and idleUntil, which tests already import statically. So text, list(ViewPager, int) and rows(ViewPager, int) move there. list casts the pager adapter to FragmentPagerAdapter and looks up R.id.recyclerView in the page fragment's view. rows returns -1 while the list or its adapter doesn't exist yet. Tests poll with idleUntil, so that sentinel has to keep its meaning.

One edge case is text. The fuel and top-up versions take an Activity, while the address/coupon one takes a View. Since all of them now import AppHost.text statically, AppHost probably needs both overloads, or a signature that covers both call styles.

The pay login moves too. Today loginToPay logs in through AppHost, credits 500 yuan, RSA-encrypts 123456 with the server's public key, sets it via RestPayPassModel and returns the encrypted value. The fuel tests pass that value on to paidOrder. It becomes AppHost.loginToPay(server, mobile) and still returns the string. The top-up tests dropped their RSAUtils and RestPayPassModel imports, so they probably had the same routine and should switch to the shared one. I'll check that.

The other oil test file, which imports list and rows from AppHost and drops ShareUtils and RSAUtils, needs the same treatment. So do any other job tests that still extend AppTest with this harness. This is pure refactoring, so the guard is that every existing J-numbered test passes unchanged. For FuelOrderJobsTest that means J93's balance payment with the encrypted password, J96 opening details from a paid order row, J97's refund reason and amount, and J99's rejected refund details. Teardown still has to destroy the screens, or later tests would see stray event-bus subscribers.